The events list screen is hard to read and maintain because of names that say nothing about what they do. The location helper is called `yourFunction`, the method that loads events is still called `OpenTicketapi`, the adapter field is `customerAdpater`, and a response parameter is `loginResponseDAO`, all left over from other screens. There are also small compiler warnings, such as a redundant non-null assertion and a hand-written exception throw. Please clean up the naming so it matches the events domain, with no change in behaviour. Keep the location helper's name consistent with the other fragments that share it.

This fragment loads a paged, searchable, filterable list of events and, on every resume, fetches the device location so `updateLocationUI` can report a track update. The code works, but most of its names were copied from ticket and customer screens. The loader is `OpenTicketapi`, the adapter is `customerAdpater`, the location routine is `yourFunction`, and `locationSuccessResponse` takes a parameter called `loginResponseDAO`. Nothing here is about tickets, customers or logins. The comments make it worse, because they describe the data flow by pointing at `yourFunction`.

I want a rename-only pass. The loader becomes `eventListApi` and the adapter becomes `eventsAdpater`. I keep the existing "Adpater" spelling so the adapter class name `EventsListAdpater` and the field still look alike; fixing that spelling is a separate job. The location routine becomes `fetchCurrentLocation`. That one is public and has the same name in `WaitforSpareRequestFragment`, `ClosedFragment` and `OpenServiceFragment`, so it should be renamed the same way in all of them, along with their call sites and the doc comments about default latitude and longitude. Those fragments keep their own `OpenTicketapi` for now, since they really do load tickets. The `locationSuccessResponse` parameter becomes a plain `dao`, matching what the sibling fragments use. Every call to the loader has to follow the rename: the scroll pager, the filter callback, both search-query callbacks, `onResume`, and the reload after a successful location post. The comments that mention the old names need updating too.

Two small cleanups come along with the renames. The "tag" argument is read with `?: throw TypeCastException(...)`, which only copies what a plain non-null cast does, and it is the only reason `kotlin.TypeCastException` is imported. I replace it with `as String` and drop the import. The comment above it still holds: a missing or null tag still throws. The exception class may be different depending on the Kotlin version, so if anything up the stack catches that specific type by class, it needs a look, although I don't expect any code does. The other cleanup is inside the `LocationService.getLocation` callback, where `it!!.latitude` sits next to an `it.longitude` that the `!!` has already smart-cast to non-null. The longitude line compiles without an assertion only because of that smart cast, so it does not show that the parameter is typed non-null or that the `!!` is only a warning. I drop it, but I'll check the callback's declared type first.

One thing stays deliberately untouched. The paging branch dereferences the adapter with `!!` and relies on an earlier non-paging load having created it. The comment documents that assumption, and changing it would change behaviour, so it is out of scope here.

I considered going further, for example renaming `openticketlist`, `fillter_id` or `spare_recyclerview`. That touches more layout and state surface than I want in one step. The names I pick are the ones that actively mislead. Because `OpenTicketapi` is private, no other module should refer to it on this class, though `customerAdpater` is a public field. I still plan to search the project for `yourFunction` in case some activity calls it on these fragments directly.

There is no new logic to test, so verification means confirming nothing moved. The project should compile cleanly with the old names gone. The events list should still load on resume, append on scroll, replace on filter and search, and reload after a successful location post. A missing "tag" argument should still fail fast. If a fragment test exists, it should at least assert that `onResume` triggers both the list request and the location fetch.